WidgetTest carries its own copy of two pieces of test setup that other Robolectric tests in the app also carry. One is starting the example content server and routing the app's localhost:8080 traffic to it through a ProxySelector, then restoring the machine's proxies afterwards. The other is marking the device's network as reaching the internet. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. The widget test should use the same shared server lifecycle and online setup as the rest of the suite, with its behaviour unchanged.

WidgetTest's companion object holds a lateinit ContentServer and saves ProxySelector.getDefault() as machineProxies. Its @BeforeClass serve() starts exampleServer() and installs a ProxySelector that sends every URI through an HTTP proxy at localhost on the server's port. Its @AfterClass stop() restores the saved selector and stops the server. Its @Before online() takes the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. NewsIndexActivityTest repeats the same server and proxy block word for word, and launchApp repeats the connectivity lines. There is also already a top-level online() helper in the package, but it sits in PictureGalleryGridActivityTest, which is an odd home for it.

I am moving online() next to launchApp and collect, since its own doc comment already says "as launchApp sets it". launchApp will then call it instead of repeating the lines. For the server I will delegate to AppStartTest.serve() and AppStartTest.stop(). I expect AppStartTest already owns the same lifecycle, but I need to check that it saves and restores the machine's proxy selector and stops the server in the same way. I also need to check that its state is shared safely when several test classes call it one after another, so that a second serve() after a stop() brings up a fresh server.

In WidgetTest, the @Before method cannot keep the name online, because it would then shadow the imported top-level function and call itself. I am renaming it setUp(), with a body that just calls online(). NewsIndexActivityTest gets the same delegation, and its inline connectivity setup becomes a single call. With that, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ContentServer, exampleServer and java.net imports fall away in these files. shadowOf and Robolectric stay in use elsewhere in the tests.

No new test is needed. The existing widget, index and gallery tests must still pass unchanged, and that shows the shared server still answers the app's localhost:8080 URLs and the app still sees an internet-capable network. It is also worth running the classes together in one JVM. That confirms the proxy selector is restored between classes and no server port or selector leaks from one class into the next.